When a user taps the join action on a meet in the chat, the meet link should open inside the app whenever the app can handle it, and open outside only when it cannot. Also, leaving the chat should leave no activity or share data behind.

Today the chat's teardown calls DeepLinkManager.getInstance().clear(). The meet-join branch passes the meet URL to DeepLinkHelper.handleUrl, and only after checking that the URL is not empty. I want one class to do both jobs: open links and hold the share state the chat sets before showing the share choices. The helper's openDeepLink builds a VIEW intent for the link. It asks DeepLinkHandler.getUriAction2 whether the app knows the link. If it does, it calls process2; if the action is NONE, it falls back to NavigationUtils.openUrl. So the meet branch only needs to call that method, and the TextUtils.isEmpty guard stays as it is.

For teardown, the fragment should call the helper singleton's reset. That clears the activity, file provider, document, page and members, so the static instance does not keep a finished activity alive. This also drops the DeepLinkManager import. Other callers of DeepLinkManager or handleUrl probably need a look. Tests should check three things: a known meet link goes to process2, an unknown link opens outside, and after the chat is released the helper holds no activity.